The view-binding classes, such as DialogExitApplicationBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's return type already fits the variable. These casts are noise and repeat the type on every line. The lookups should read without them, with binding behaviour unchanged.

Right now each step in bind sets id, calls ViewBindings.findChildViewById, and casts the result to AppCompatButton or TextView before the null check. The repeated cast is probably unneeded because the helper is generic in its return type, so the compiler infers the target from the assignment. I still need to confirm that signature before relying on it. Dropping the casts keeps the nested null checks, the id bookkeeping for the error message and the final (ConstraintLayout) cast on rootView as they are. A wrong child type would still fail with a ClassCastException, now at the inferred cast that the compiler inserts.

I apply the same cleanup across the other binding classes, such as DialogLocationPermissionNeededBinding, CustomToastMessageBinding and ActivityMainBinding, and leave the root casts and their order alone. In CustomToastMessageBinding the root cast still runs before tvToastMessage is checked. A test should pin down that bind still returns a binding when every view exists, and still throws naming the first missing id.